When an info dialog is shown in the Petugas screen while loading, the loading spinner can stay on screen. Dismissing progress closes the info dialog the user still needs to read, not the spinner. Dismissing progress should close only the progress dialog and leave info dialogs alone.

Right now showDialog assigns its new SweetAlertDialog to the activity's `dialog` field, the same field that dismissProgress checks with isShowing and then dismisses. After showDialog runs, the field points to the info dialog, and the progress dialog is no longer referenced. A later dismissProgress call then closes the info dialog, and the spinner is probably left running. The comment on dismissProgress even describes this.

The smallest fix is to build the info dialog in a local variable inside showDialog, so the field keeps pointing at the progress dialog. I prefer this to adding a second field, because nothing else seems to need a handle on the info dialog after it is shown. I'll also update the dismissProgress comment. A test should show progress, call showDialog, then call dismissProgress, and check that the progress dialog is gone while the info dialog is still showing.